The course list screen no longer builds against the current course model and view model. A course's id is now an Int on CourseInfo. The view model exposes its live data as properties and hands back read-only lists. Callers also read the current course id as well as set it. The screen should compile and behave as before: it marks the course being learned, detects train camps, lets the user switch courses, and registers and removes its observers cleanly. Until this is fixed the course module cannot ship.

Today the activity stores the current course as a nullable Long, mCurrentCourseID. It fills it either from the intent's long extra or from the view model's selected course. It compares it directly with CourseInfo.getCourseId() when looking up the theme item and in isCurrentLearn. hasTrainCamp widens its Int argument to Long before comparing. All of that assumed getCourseId() returned a Long. Now that the bean returns an Int, those comparisons either fail to compile or quietly mix types.

I want to keep mCurrentCourseID as a Long rather than turn it into an Int. The intent still carries it through getLongExtra, and isCurrentLearn and quitResult already take a Long. So I widen at the edges. In the theme-course lookup and in setupData's fallback branch, the Int id becomes a Long before it is compared or stored. hasTrainCamp, which takes an Int, can now compare ids directly without converting. The binders need the matching change: they pass item.courseId.toLong() to isCurrentLearn and quitResult.

The setter setCurrentCourseID(Int) becomes a read/write property, currentCourseID. Callers can then use property syntax for both reading and writing. The getter has to cope with a null mCurrentCourseID, so it falls back to 0 and narrows with toInt(). That narrowing is only correct while course ids fit in an Int. The bean's type now implies they do, but a large value arriving through the long intent extra would wrap when read back through this getter. I'll note that rather than guard it here.

The view model now returns read-only lists from getSystemCourseData and getThemeCourseData. I'm copying them with toMutableList() because the activity's fields are mutable. LessonUtils.refreshQuickCourse probably edits mSystemCourseData in place, so that still needs a check. A copy also means the activity no longer mutates the view model's own list, which I think is the better ownership. The existing comment still holds: both lists must be assigned before CourseFragmentAdapter is created, because getItem dereferences them with !!. The copy is made on the same lines, so ordering does not change. The live data accessors change from getMCourseListData(), getMCourseListRequestError() and getMCourseRate() to plain property access. That affects both where the observers are attached in onCreate and where they are removed at teardown.

Elsewhere in the module the same kind of API change appears. fragment.isVip and the user-info accessors (isVip, isLogin, getBabyName) become function calls. CourseHomeActivity reads user info through AppUserInfoHelper.getAppUserInfo(), and some imports are renamed. I'll sweep the remaining callers of the course id and of the old setter, because the compiler will only flag the ones whose types no longer line up.

A test should pin down several behaviours. isCurrentLearn returns true only for the item whose Int id matches the stored Long. The theme-course lookup in the mFromCourse path finds the item for the id passed in the intent. hasTrainCamp matches an introduction course by Int id. Reading the current id before any is set yields 0. I'd also check that after teardown none of the three live data objects still holds an observer for the activity.